After a configuration change or process death, the system recreates the hybrid firmware-update dialog without its install and cancel callbacks. Its buttons then do nothing, and showOnce won't show a working dialog while that one sits there. A recreated dialog should close on its own so that a working one can be shown. The low-battery dialog has the same problem.

SoloHybridFirmwareUpdateDialog keeps onConfirm and onCancel only in fields that newInstance sets. When the activity is recreated, the fragment manager restores the fragment with the no-op defaults. The dialog is also not cancelable, so the user is stuck with a dead dialog. showOnce probably checks for an existing instance by tag, which means the stale fragment blocks a fresh, working one. I could keep the callbacks across recreation, but lambdas can't go into a Bundle. The simplest fix is for onCreateDialog to call dismiss() when savedInstanceState is non-null, since that only happens on a system recreation. The dialog still has to be built and returned afterwards. The same guard and updated doc comments go into SoloHybridLowBatteryDialog.

To test this, I need an activity that sets its AppCompat theme in onCreate, so the recreated activity still has it. The test shows the dialog through showOnce, runs executePendingTransactions, and calls recreate(). After the main looper idles, it asserts that the fragment manager holds no fragments.